Pressing back on the home screen while the side menu is open should close the menu and keep the app on the home shell. Nothing checks this today. The test only confirms that homeDrawer is a DrawerLayout, so a regression where back finishes the activity with the menu open would go unnoticed. The check should cover this behaviour.

Today the home test in OlderScreensTest only checks that the view with id homeDrawer is a DrawerLayout and that a fragment sits in fragmentContainer. That shows the drawer exists but not how back behaves with it open. What users care about is that back closes the menu first and does not exit the app. So I want the test to open the drawer at Gravity.START without animation, call onBackPressed on the home activity, and then check that the activity is not finishing and the drawer reports closed. The existing fragmentContainer check stays, so the shell is still shown afterwards.

The awkward part is that DrawerLayout closes with an animated slide driven by its ViewDragHelper. isDrawerOpen may not turn false until that settle finishes. Under Robolectric I probably have to advance the main looper in small frame-sized steps and call computeScroll each time to push the drag helper forward. A bounded loop of about 60 steps of 16 ms should be more than enough. I'm checking the behaviour rather than the back-handling mechanism, so the test holds whichever back API the activity uses. I'll need to import assertFalse.